The AI's card suggestions, used for the tip button and for choosing what a computer player beats with, have several faults. Longer straights, pair runs and triple runs never offer their final (highest) window. A triple run whose usable part starts past the first card is wrongly played whole. A plain triple run gets no suggestion at all. Kickers for a triple run can be taken from inside the run itself. The joker pair is offered with kickers attached. Bombs and the joker pair are ordered by card value among ordinary plays. Suggestions should be legal and complete.

The sliding-window loops that cut a fixed-length run out of a longer candidate list stop one step early. For singles the bound is i < cl.size()-num. For pairs it is i < (cl.size()-num)/2, and for triples it is i < (cl1.size()-num)/3. With a six-card straight and a five-card target, (6-5) gives one iteration, so only the lowest window is tried and the top window is never offered. The bound should be inclusive. The same off-by-one appears in the focusReturn search of the best-card code and in the tip choice lists, so I fix all of them together. A loop that reaches its last index with <= still stays inside the list, because the last window ends exactly at cl.size().

For triple runs, a start index j into cl is found first, but the shortcut "if cl.size() == num, take cl" ignores j. When j is greater than 0, that plays cards below the usable start. The shortcut is only valid when j == 0. Otherwise the code has to fall through to the sublist from j and the window loop.

The tip path for triple runs has three kicker problems. First, the kicker search copies myCards and removes cards, but at that point cards probably has not been filled yet. As a result, findSingleCard and findDoubleCard can pick cards out of the run itself. I remove the chosen run, choiceStyle.get(num).getCrads(), when one exists, and keep the old fallback otherwise. Second, a plain MultiTriple never collects kickers, so single.isEmpty() is always true and all choices get cleared. That clearing must skip MultiTriple. Third, the condition for adding kickers must exclude both bombs and the joker pair. In the multi-triple branch I change != 4 to > 4. In the triple-with-kicker branches I change < 4 to == 3, so only a bare triple gets its kicker and a two-card joker pair goes out bare.

The comparator currently falls through to v2 - v1 whenever o2 is an ordinary play. That means a bomb or joker pair in o1 is ranked by face value among normal plays, and they can be suggested before ordinary beats. I rank o1 after an ordinary o2 whenever o1 is a Bomb or DoubleKing. I also make bomb against bomb return 0 explicitly, so two bombs compare as equal rather than relying on a leftover default. I should check the DoubleKing branch above for symmetry and make sure the sort stays consistent in both directions.

I considered rewriting the window generation as a single helper. But the loops differ in stride and in the sublist they start from, and the fixes are each local, so I keep them in place. Edge cases include a candidate list exactly num long (it still takes the shortcut, or a single window), j > 0 with exact-length remainder, and hands holding only a joker pair as the beater.

Tests should pin down several cases. From a seven-card hand with a pair, the best card picks the top straight window that preserves the pair. Repeated tips walk up to the final window for straights, pair runs and triple runs. A plain triple run gets a suggestion. Triple-run kickers come from outside the run, both as singles and as pairs. The joker pair is tipped without kickers against a triple with single, a triple with pair, and a triple run with singles.